The send-code cooldown countdown in PollingCoroutine does not reach the view models' form state. It works through the public uiState, which is probably read-only. So the 60-second code cooldown cannot be shown or cleared on the forgot-password and register screens. The countdown should update the state the screen actually observes.

PollingCoroutine has two branches. One is for the forgot-password path and one, the `else` branch, casts `target` to RegisterViewModel. Each counts `sec` down from 60, writing `codeCooldownSeconds = sec` once a second and then writing 0 at the end. Every write goes through `vm.uiState.update { it.copy(...) }`. The exposed uiState is probably a read-only flow. If so, `update` cannot apply to it, and the countdown never lands in state.

The view models keep their mutable holder in `_uiState`. In the new flow extensions, `ForgotPasswordViewModel.state` and `RegisterViewModel.state` are built by casting `_uiState` to MutableStateFlow. That suggests `_uiState` is typed loosely. I'll write to `vm._uiState` directly in all four places. The new `Any?.copy(codeCooldownSeconds)` in app.core handles the untyped value: it rebuilds either ForgotPasswordUiState or RegisterUiState with the new seconds and throws on any other type.

Two things still need a look. First, `update` must resolve against `_uiState`'s declared type. Second, `_uiState` must be visible from PollingCoroutine.

A test should pin down three points. The state first shows 60. It then steps down to 0. All other form fields survive each copy, for both view models.